Several spots in the code carry casts that do nothing, such as casting an int that is already an int or casting the result of Math.max on two ints. They clutter the code and trigger redundant-cast warnings. The goal is to remove them while leaving behaviour exactly the same.

In OverScrollLayout, both getOffsetDelta-based clamps wrap Math.max in an (int) cast. The arguments are ints, so the overload already returns int. In canScroll, scrollY is declared int, yet it is cast to int again before getChildOffset is added. getChildOffset is probably a float, so I keep the outer cast that narrows the sum and drop only the inner one. In OleDecryptor, the length calculation casts packageSize - i to long before Math.min with 4096L. Overload resolution already picks min(long, long) and widens the argument. The subtraction happens before any conversion in both forms, so its overflow behaviour is the same.

I am deliberately not touching surrounding logic, including what canScroll computes or returns. The only point is that every expression keeps its type and value. The other files in this sweep need the same check. Existing tests for scrolling and decryption should still pass. A useful test decrypts a package whose size is not a multiple of 4096, so the final partial block goes through the len branch.